The update reminder dialog sets its close behaviour with a bare number, 0, and leans on a comment to explain it. The intent should be readable from the code itself, so a reader doesn't need to know Swing's constant values and a comment can't drift out of sync with it.

Today UpdateReminderDialog calls setDefaultCloseOperation(0). A comment notes that 0 means DO_NOTHING_ON_CLOSE and that ReminderWindowListener calls remindLater, which disposes the dialog. The behaviour is correct, but the literal is opaque. I will replace it with WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants. The value stays the same, so the listener-driven close path and everything else in the constructor behave as before.

JDialog implements WindowConstants, so the unqualified name would also compile. I still prefer the explicit WindowConstants form so the source of the constant is obvious. UpdateProgressDialog gets the same treatment for its close operation and for the wait cursor, where Cursor.WAIT_CURSOR replaces 3. The comment above the call now repeats what the code says and could be trimmed, but I'll leave it. No behavioural test is needed beyond checking that closing the reminder window still goes through remindLater.